In the companion object of MessageCalculation, the cache helpers use a vague name, obj, both for the parameter of addCalculationObject and for the local variable in getCalculationObject. This makes the locking code harder to read than it needs to be. The wanted outcome is names that say what the values are, with behaviour unchanged, in line with similar naming cleanups elsewhere in the project.

Today addCalculationObject takes a parameter called obj, and getCalculationObject keeps its result in a nullable local also called obj. The method first gets or creates a per-key lock object in syncObjects while holding syncObj. Under that per-key lock it reads calculationObjects, again taking syncObj for each map access. If nothing is cached, isCreate is true and message is non-null, it asks the message for a calculation object and stores it with getOrPut. Afterwards it removes the per-key lock entry and returns the local. The name obj says nothing here, and with syncObj and syncObject close by, three similar names make the nested locking hard to follow. So I'm renaming both to calculation, because they always hold a MessageCalculation.

This is only a rename. The locking order, the getOrPut fallback with its non-null assertion, and the null return when isCreate is false or message is null all stay exactly as they are. The parameter rename could matter to callers that pass it by name, so that still needs checking across the project. The other cleanups, such as s to json, s to count, and obj to other in TypingObject.equals, follow the same idea. No new test is needed. The existing behaviour of returning the cached instance, and of the first stored instance winning under contention, should still hold.